Several fragments and click listeners, including FinishLessonFragment, check nulls and report uninitialized properties through calls like k_2.e, k_2.d and k_2.l from the lc package. The names say nothing about what each call does, so a reader has to look elsewhere to tell a parameter check from an uninitialized-property failure. These call sites should use the standard Kotlin runtime helpers, so the intent can be read in place and the behaviour is the same across the lesson, selling and class screens. Runtime behaviour and the messages passed in must not change.

Today FinishLessonFragment guards its entry points through a helper class named k_2 whose purpose is unclear from its name. In onCreateView and onViewCreated, k_2.e is given the incoming parameter and its name ("inflater", "view"). Each view pulled from the binding before showStatistics is passed to k_2.d with a description such as "binging.labelCorrectCount". Every branch where binding is null calls k_2.l("binging") and then throw null. The single-letter method names are what makes this hard to read: from the call site, nothing tells you that e checks a parameter and l reports a property that was never set.

From how they are used, e probably matches Kotlin's Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and l matches throwUninitializedPropertyAccessException. So I want to switch to those, not write my own named wrappers. They are the helpers the Kotlin runtime already provides for exactly these checks. Their names state the intent. The kotlin.jvm.internal package is already in use in this codebase, for example Lambda in LessonResultFragment. A new wrapper class would only add another layer that readers need to look up. Before I rely on this mapping I still have to read k_2 and confirm that each method throws the same kind of exception with the same message shape. If one of them differs, for instance by returning instead of throwing, then swapping it would change behaviour.

The swap is mechanical and keeps each argument string exactly as it is. The throw null after each uninitialized-property call also stays. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the explicit throw is still needed for definite-assignment and for flow after the else branch. The lc.y_2 import stays because it is used separately. The lc.k_2 import goes away once no call in the file uses it. The control flow around binding stays as it is, including the repeated null checks before each group of calls.

The same replacement has to be applied in LessonResultFragment, PeriodClickListener, ClassLessonFragment and the other files that import lc.k_2. After that I should search the project for any remaining use of k_2. If nothing references it, the class can probably be deleted, but I want that search done first rather than assuming it is unused. Reflection or a keep rule could also reference it, so that needs a look too.

Tests should pin down that behaviour is unchanged. Calling onViewCreated when binding was never assigned should still throw, and the message should still carry the property name exactly as passed. Passing a null inflater or view should still fail at the parameter check with the parameter's name in the message. On the normal path, the animation plays and all four statistics labels are handed to showStatistics. A quick build that confirms no import of lc.k_2 remains would catch any missed file.